The arrival detail form, where an attendee saves the flight or train that brings them to the event, no longer fits the rest of the app. It still talks to the old API client and the old callback and time-zone listener contracts. It also calls a few toolbar and radio-tint helpers whose names are unclear and do not say what they do. The form should save arrival details through the same client as the other screens, handle failures the same way, and keep the back arrow and the event-coloured radio buttons, so it builds and behaves like its neighbours.

Today the form gets its client from ApiClient.getInstance(appContext) and saves with apiClient.post(activity, "save_stay_travel", ...). It overrides onError(String) on the ApiCallback it passes in. It implements the time-zone listener through onTimeZoneChanged(String). In setup it checks r() for null and then calls r().d(true). It tints the flight and train radio buttons through androidx.core.widget.c_2.a. Those last names are unclear, and nothing at the call site shows that they mean "show the up arrow" or "set the button tint".

The need comes from the code around this file. The newer screens already use ApiClient2 and call postRequest. LeaderBoardRulesActivity and UnansweredContestAdapter both import ApiClient2, and EventFragment now goes through postRequest. The callback's failure method is probably onFailure now, and the time-zone listener probably declares onTimeZoneSelected. In that case this activity's overrides no longer match anything and will not compile. I still need to open ApiCallback and the listener interface to confirm the exact signatures before I rely on them.

I could put a thin post wrapper back onto the old client, or keep an onError shim, and leave this file alone. That would keep two request paths alive when the other screens have settled on one. So I am moving the form fully onto ApiClient2.getInstance and postRequest with the same endpoint and the same BodyParameterClass. The readable calls replace the unclear ones. getSupportActionBar().setDisplayHomeAsUpEnabled(true) makes the intent plain. CompoundButtonCompat.setButtonTintList is what UnansweredContestAdapter imports, and it works on older API levels where RadioButton has no tint setter of its own.

Some behaviour must stay as it is. The null check on the support action bar stays, so a theme without one does not crash. The failure path keeps its comment and its work: it logs the error, hides the progress bar, and leaves the form open so the user can retry. The time-zone handler still sets timeZoneId and writes it into timeZoneField. The field still starts from TimeZone.getDefault(), and I am updating the comment there to name onTimeZoneSelected so it does not point at a method that no longer exists. The eventColor-based tint and the save button colour are unchanged.

Other code probably has to change as well. Any other implementer of the time-zone listener needs the renamed method, and StayTravelFragment, which this file imports, may still use the old client. Every remaining ApiCallback override of onError needs converting. I will also check whether anything still calls the old ApiClient once these screens have moved, since the way it is retired depends on that.

A test should cover several points. Saving sends "save_stay_travel" through postRequest with the note and user_transport_id in the body. A failure hides the progress bar and leaves the activity running. A success takes the existing success branch. Picking a time zone calls onTimeZoneSelected and updates both timeZoneId and the field. The toolbar shows the up arrow, and both radio buttons carry the event-colour tint list.